The string-decoding helpers are imported from many different packages, and SearchResultClickListener pulls StringDecoder from app.common.decoder and TextDecoder from com.htd.v. All decoding should resolve to the single com.htd.v.StringDecoder, so every caller shares one consistent implementation.

Right now this listener imports StringDecoder from app.common.decoder and TextDecoder from com.htd.v. Across the project the same pattern repeats: TextDecoder comes from nineteen unrelated packages, such as app.util.text, app.core.text and weather.util.strings.codec.impl. The consolidation target is com.htd.v.StringDecoder, so both names here should point at it. I import StringDecoder directly and bring it in a second time under the alias TextDecoder. That keeps every call site in the body unchanged, which is much less risky than renaming all the TextDecoder references by hand. The other files in this sweep use the same aliasing.

One thing I need to check is that every method the body calls on either name exists on com.htd.v.StringDecoder with matching signatures. If something is missing, the code will not compile. The old packages are probably left unused afterwards, and removing them can be handled separately. A test should check that a search-result click still decodes its strings the same way as before.